SyncDeviceAlarmTask skips log writing for the "register alarm sync" command by comparing cmdID against the bare number 11538098 in two places. The number is opaque and easy to get out of step with the rest of the alarm code. The check should refer to a named, shared command identifier, with behaviour unchanged.

Right now SyncDeviceAlarmTask has two spots where a response is added to rsp and the loop then continues without logging when cmdID equals 11538098. One is the exception path ("注册告警同步命令异常场景不写日志") and the other is the normal path. The literal explains nothing. If the register-sync command ID is ever defined or used elsewhere, nothing ties these checks to it. I'll put the value in a named constant on AlarmBaseTask, CMD_REGISTER_SYNC_NE_ALM, and compare against that. I prefer the shared base class to a private constant here so other alarm tasks can use the same definition.

The constant has to keep the value 11538098 and a type that compares with cmdID the same way it does now, so the two early continues behave exactly as before. Other places that still use the literal probably need a look. A test should check that this command still adds its response to rsp and writes no log in both paths, while other command IDs are still logged.